The activities hard-code bare integers where Android framework constants exist. The SDK level check that enables sensor-landscape orientation compares against 9, and the RelativeLayout rules that center the text and progress bar pass -1. These values work, but readers cannot tell what they mean. The same checks and rule calls should say their intent through the platform's own named values.

In ProgressAppDown.onCreate, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is requested only when SDK_INT >= 9. The layout rules CENTER_HORIZONTAL for the text and CENTER_IN_PARENT for the progress bar are added with a subject of -1. API level 9 is Gingerbread, so I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD. RelativeLayout.TRUE is -1, so passing it changes nothing at runtime. I'll keep the >= comparison and leave the guarded call alone, so devices below that level still skip the orientation request. The ABOVE and ALIGN_TOP rules take a view id or a literal, 1000 and 20, and TRUE is not their meaning. I'm not touching those here, though ALIGN_TOP with 20 probably deserves a look later.

InputView and GameApp have the same >= 9 check, and InputView also adds ALIGN_PARENT_BOTTOM with -1. I'll update those too so the whole project reads the same way. No behaviour changes. A check that the layout and orientation come out the same before and after, on devices above and below Gingerbread, is enough.